The Javadoc in TIRestCreator, and in the TIRestExecution class that goes with it, refers to "HTTPurlconnection" in its class description, @param tags and @return tags. No type with that name exists. The class the code actually uses is java.net's HttpURLConnection. The misspelling is confusing for readers of the generated API docs and makes the docs harder to search. All of these comments should name the real class, HttpURLConnection, with the correct capitalisation. Code behaviour should not change.

TIRestCreator already imports and returns HttpURLConnection. For example, generatePOSTRequest and generateGETRequest are both declared to return HttpURLConnection. The comments around them still say "HTTPurlconnection". The wrong spelling appears in the class-level description, in the @param connection tags of the JSON and String execute methods, and in the descriptions and @return tags of the two request generators. The code is correct and only the prose is wrong, so this is a comments-only fix.

I want to spell the name exactly as the Java type is spelled, HttpURLConnection. I could have used {@link HttpURLConnection} instead, which would check the name when Javadoc runs. I am keeping plain text because the surrounding comments use plain prose and no link tags elsewhere. That keeps the edit minimal and consistent with the existing style. Plain text also avoids any risk of breaking the Javadoc build over a link target. One sentence in TIRestExecution already says "via a HttpURLConnection object" correctly, which confirms the intended spelling.

The same misspelling appears in TIRestExecution: in the conn parameters of its execution methods, and in the descriptions of responseCode and responseBody for validateRestResponse and manageResponseError. I fix those together so the two classes read the same. After the change, I should probably search the rest of the project for any other "HTTPurlconnection" occurrences. No behaviour changes, so no test needs to change. The only useful check is that the build and Javadoc generation still succeed, and that a search for the old spelling comes back empty.